The image grid crashes when a file name has no extension, or when the last dot in the path comes before the final slash (for example, a dot in a folder name). Each cell's caption should show the file name without its extension, and the whole name when there is none.

In GridAdapter's getView, the caption comes from the path by taking the substring between lastIndexOf("/") + 1 and lastIndexOf("."). The existing comment already admits the weakness: the path needs a '.' after its last '/'. If there is no dot, endIndex is -1. If the only dot sits in a directory name, endIndex is smaller than startIndex + 1. Either way substring throws and the whole grid view fails.

The smallest fix is to compare the two indices. When endIndex <= startIndex, I use pathBuilder.length() as the end, so the full file name is shown. That covers both the no-dot case and the dot-in-folder case in one check. A path with no slash and no dot gives -1 for both indices, which falls into the same branch and yields the whole string. A hidden file like ".foo" would produce an empty caption, and I accept that. A test should pin down "/a/b.png" giving "b", "/a/b" giving "b", and "/a.d/b" giving "b".